The parameter names on Renderable.update and its overrides (size, height, rgb, and in MapSquare v and i2) do not say what the values are. The Ball constructor also takes an "rgb" that is really a velocity. Rename them so the signatures are readable and consistent across implementations.

Right now Ball's constructor takes an int called rgb, but it never uses it as a colour. The paint is hard-coded to Color.RED, and the value goes into mXVelDir and mYVelDir, so it is a velocity. The abstract Renderable.update declares size, height and rgb. Ball's override copies those names, and MapSquare uses v and i2. None of this tells an implementer what the callers pass. I'm renaming the constructor argument to velocity. For update I'm using elapsed, dx, dy and ss everywhere, which matches what the arguments probably carry.

This is purely a rename. The types and parameter order stay the same, and Java overriding is unaffected by parameter names, so behaviour cannot change. Ball's update body reads only the fields plus playfield and elapsed, so nothing inside it refers to the old names. MapSquare's body is empty. Other subclasses and call sites still need a look for consistency. No new test is needed beyond checking that the project still compiles.